The search panel's close-listener setter accepts any object and silently drops one that is not a swipe-menu click listener. A screen that forgets to implement that interface then gets no menu clicks on result rows, with no error. This mistake should be caught at compile time.

Right now `setCloseListener` takes an `Object` and keeps it in `menuListener` only if it is a `SwipeMenuListView.OnMenuItemClickListener`; otherwise it stores null. The result list's own click handler then checks both `menuListener != null` and `dataPosition >= 0` before forwarding the mapped position. So a wrongly typed screen degrades into a quiet no-op, which is hard to spot. I'd rather type the parameter as the listener interface and assign it directly. That pushes the check to the compiler and removes the cast. The doc comment already describes the screen in that role.

I also plan to drop the null check in the forwarding handler, keeping only the `dataPosition >= 0` guard. That is only sound if every screen sets the listener before rows can be swiped, and nothing passes null. I still need to check each caller of `setCloseListener`. Callers passing a non-listener type will stop compiling and have to implement the interface. A test should pin down that a menu click on a filtered row reaches the listener with the index from `data`, not the list position. It should also cover what happens when no listener is set.